The OTP compose code types its callbacks with the unclear aliases `rf.l_2` and `rf.a_2` rather than the standard Kotlin function interfaces. The `onBack` callback in `ComposeContentLambda` is one of them. Callbacks should use `Function0`/`Function1` throughout, so the types are readable and interoperate consistently across the OTP screen classes.

Right now `ComposeContentLambda` stores `onBack` as `rf.l_2`, and its constructor takes `rf.l_2`. The neighbouring classes use the same odd alias. `StateContentLambda` holds the same kind of `onBack`. `OtpViewBinder` and `OtpDigitCallback` implement `rf.l_2` and hold `rf.a_2` callbacks. `ContentViewOtp` and `OtpInput` take and cast `rf.a_2`/`rf.l_2`. I'm replacing these with `kotlin.jvm.functions.Function1` and `Function0` so the one-argument and zero-argument callbacks have meaningful, standard types. The field order, the other fields and the constructor parameter order in this class stay the same.

This only works if it is done in every place at once. Whatever builds `ComposeContentLambda` and passes it `onBack` has to hand over a `Function1`. `StateContentLambda` also forwards its `onBack`, so that type must match too. I still need to look through the remaining callers and the `rf` aliases themselves. For tests, I'd check that the OTP screen compiles, and that back navigation and digit input still fire the callbacks they did before.